The hairstyle editing screen crashes when the template list arrives empty. Separately, saving an image shows "图片已保存到相册" and marks the result as saved even when there is no decoded bitmap to save. The screen should tolerate an empty list, and should report success only when a save actually happens.

Two problems in this fragment. In the `videoList` observer, `templatePath = it[0].img` assumes the list is non-empty, and the comment says as much. An empty response therefore throws and takes the screen down. I'll use `it.getOrNull(0)?.img ?: ""` so an empty list leaves `templatePath` blank, and the adapter is still built from whatever list arrives. Whether Make handles a blank `templatePath` properly still needs a look. I'm choosing an empty string over making it nullable because that keeps the field's type unchanged.

In the save branch, the toast and `resultState = 2` run before `decodeBitmap?.let`. When the bitmap is null, the user is told the image was saved, and back/close stop asking to save, even though nothing was written. Moving both inside the `let` ties them to an actual call to `saveBitmapToGallery`.

Tests should cover two cases. An empty `videoList` emission should not crash and should leave `templatePath` empty. A save with a null bitmap should leave `resultState` unchanged and show no toast.